The navigation host content still builds its modifiers through the project's own helper objects, `Padding.padding`, `Padding.paddingEdges`, `Padding.paddingAxes` and `SizeModifiers.fillMax`. These calls take raw floats and an unexplained trailing bitmask. They are hard to read, and it is easy to pass the wrong edge or mask. The same cleanup is happening across the UI code. This screen should express its padding and fill-size modifiers with the standard Compose layout modifier API and typed `Dp` values. What it renders must stay exactly the same.

Today `NavHostContent` builds modifiers through helper objects that take plain floats plus a trailing integer mask. The mask seems to say which edges or axes the values apply to. `Padding.paddingEdges(modifier, 0f, 24f, 0f, 0f, 13)` stands for top padding of 24. `Padding.paddingAxes(modifier, 16f, 0f, 2)` stands for horizontal padding of 16. The scrollable column pads by `contentPadding` and then chains `SizeModifiers.fillMax`. Reading the mask to recover intent is error-prone, and it hides the modifiers behind names that don't match Compose.

I'm converting each call to the equivalent standard extension: `padding(contentPadding)`, `padding(top = Dp(24f))`, `padding(horizontal = Dp(16f))` and `fillMaxSize()`. The values come over unchanged and are wrapped in `Dp`, and each receiver stays the same `modifier`. I'm not changing the helper internals, because other files still reference helper objects such as `SizeModifiers.combine`. This file needs imports for `Dp`, `padding` and `fillMaxSize`. I still need to check that my reading of masks 13 and 2 is right. If a mask really meant a different edge set, the layout would shift.

Ordering is the subtle part. The column used padding first and fill-size after, and I keep that order so the measured size does not change. The composer calls, the `changed` and `dirty` masks, and the order of `rememberedValue` calls in the destination branch are not touched. A screenshot or layout test should pin down the success message's 24dp top inset, the 16dp horizontal inset on the list items and the destination list, and the fill-size scrollable column.